In NativeAdView, some local variable names say the wrong thing. The value read from the landing URL's "sc" parameter is called a schedule, but it is a site code that feeds the AP frequency record. The "Key.AGE_LEVEL_KIDS" flag is stored in a variable named as if it were a GDPR flag. These names mislead anyone reading or changing the frequency logic or the no-fill path. The code should be renamed to match what the values are, with no change in behavior.

Right now NativeAdView pulls the "sc" query parameter out of purl with CommonUtils.getParameter and keeps it in a variable called mSchedule. It only passes that value to CommonUtils.setApFrequency when purl contains "adgubun=AT" and the value is not empty. The comment above that check calls it a schedule frequency. The name mSchedule also looks like a field because of the m prefix, even though it is a local. I'll rename it to siteCode and change the comment to say AP frequency. In the load path, the boolean read from SpManager under "Key.AGE_LEVEL_KIDS" is called isGdpr. When it is true, the code reports "No fill" through mINativeAdCallback and returns early. Calling it isKids matches the key it comes from.

This is only a rename, so the conditions, the early return, the callback message and the stored key all stay exactly as they are. The related callers are getting the same kind of cleanup: the reDraw parameter becomes imageLimit in AdBannerCallback and in CommonUtils' getFenneraAdData and processAdData. Both variables here are locals, so nothing outside their methods depends on their names. There is nothing new to test. Existing checks should still show that the frequency is recorded only for AT URLs with a non-empty sc value, and that the kids flag still produces "No fill".